The gold view model no longer builds against the reworked API and paging-source signatures. The mine-gold list, wallet info lookup and bank withdrawal must compile and behave as before, so users still see their gold records, wallet and withdrawals.

The gold view model builds a Pager whose factory passes the caller's read-only params straight into MineGoldPagingSource. It also calls goldApi.getWalletInfo with a named fund_source argument and goldApi.withdraw with a named type argument. Those names and types probably changed elsewhere: the paging source seems to want a MutableMap now, and the API seems to use fundSource and authAccType. That would explain why these call sites break. UserViewModel is being adjusted the same way, while RankViewModel still passes its params unchanged.

I'll pass params.toMutableMap() rather than widen the public parameter type. That gives each new paging source its own copy, so anything it writes into the map, such as page keys, never reaches the caller's map or bleeds into later refreshes. For withdraw I keep the named argument so the parameter between code and authAccType still takes its default, as the comment says. A test should check that each refresh starts from the original params, and that fund_source and the auth type reach the right API fields.